The in-game controls are named and drawn for what they used to be, not what they do. The top-left button labelled as a hint actually goes back a level. The "panel" button advances a level. The start, cancel and confirm buttons are really three one-shot solution hints, yet they show a generic small image. Anyone reading or testing this code is misled, and players see art that does not match the action. I want every button, handler, flag and action method to be named for its real job. The level buttons should show previous/next art and the three solution buttons should show the hint art. Gameplay must stay exactly the same.

Right now GameControls builds five buttons that carry old meanings. hintButton sits at x 538 with the HINT images and is wired to HintClickListener. That listener plays the panel sound and calls dismissHint, and dismissHint hides the flash and calls previousLevel, so the "hint" button really means "previous level". panelButton at x 684 uses the PANEL images and is wired to PanelOpenClickListener. That listener probably goes through openPanel, whose comment says it vibrates, hides the flash and calls nextLevel. closePanel is documented as the same thing but calling repeatLevel. startButton, cancelButton and confirmButton in the lower row all use SMALL_UP/SMALL_DOWN. Each one hides itself and toggles the solution through hideStartButton, hideCancelButton or hideConfirmButton. The shared startEnabled flag locks them until showButtons or the timer re-arms it.

Nothing here is broken as a mechanism. The problem is that the names describe a UI that no longer exists. That is why the first test has to call hintButton.performClick() to step back a level and panelButton.performClick() to advance. The look matches the names rather than the behaviour: the three solution buttons show a neutral image, and the level buttons show hint and panel art.

I'll do a straight rename and keep every position, size and wiring the same. The buttons become previousButton, nextButton, hintOneButton, hintTwoButton and hintThreeButton. Their listener fields become previousClick, nextClick, hintOneClick, hintTwoClick and hintThreeClick, each backed by a listener class named the same way. startEnabled becomes hintAvailable. The action methods become showNextLevel, restartLevel and showPreviousLevel, and the hide methods become hideHintOneButton, hideHintTwoButton and hideHintThreeButton. I could instead just add comments explaining the old names. That leaves the tests and every caller still speaking the wrong vocabulary, so I rename.

For the images, the three hint buttons switch to HINT_UP/HINT_DOWN, and the level buttons get PREV_UP/PREV_DOWN and NEXT_UP/NEXT_DOWN. Those drawables and their DrawableRes entries have to exist, so I still need to check that resource class and the art.

The edge cases sit in the listeners, not the layout. The three hint listeners all guard on mazeView.transitioning and the shared flag, clear it before scheduling hintTimer.scheduleInputEnable(), then call their own hide method. After the rename they must test hintAvailable, or one hint could slip through while another's lock is active. The old hint-button listener becomes the next-level listener, so its body has to call showNextLevel instead of dismissHint. The previous-level listener must end in showPreviousLevel. I'll also swap the comments on showButtons, on the listener fields, and on the "same as" note for restartLevel so they name the new methods. Comments elsewhere that mention the flag, such as the one about InputEnableHandler, probably need the new name too. Any other caller of openPanel, closePanel or dismissHint has to be found and updated.

The tests should only swap field names and keep their assertions. Next advances the level, e.g. from 1 to 2 with 9 columns, and previous returns to 1 with 8. Pressing previous on level 1 stays at 1, and the level never exceeds 99. The first hint shows the solution and hides itself. Pressing a second hint during the lock leaves it visible. After the lock the second and third hints work and end up invisible. Pressing next brings all three back.